The comment-loading handler in the interaction detail screen names its response parameter `type`, which says nothing about what it holds. Readers have to trace the caller to learn it is the comments page. The parameter should be named for what it is, with no change in behaviour.

`setPingLunData` takes a `HuDongXiangQingPingLun` and calls its `getInteractions()` to build `newsList`. On page 1 it assigns that list directly. On later pages it appends to it. It then shows the count in `pinglunNum` and hands the list to `homeAdapter`. Load-more is turned off when a page brings back fewer than 20 items. The parameter is called `type`, which sounds like an enum or a category rather than a page of comments. I'm renaming it to `comments`. The same cleanup is going into other files, for example `bitmapUri` on a Bitmap becomes `bitmap`, and `file` on an UploadImg becomes `uploadImg`.

This is only a rename of a method parameter. The signature's type does not change, so callers are unaffected. Every use inside the body has to follow the new name. That means both `getInteractions()` branches and the short-page check. The pagination logic stays exactly as it is: the shared list object, the 20-item threshold and the count text. No new test is needed. Existing behaviour around page 1 versus appended pages should still hold.